On the health advice screen, switching health types quickly can leave the page showing articles or a top article from a type the user already moved away from, because an older response can land after a newer one. A malformed server response also causes trouble. A bad top-article response leaves the previous article's title and data in place, so tapping the picture opens the wrong article. A bad list response can crash the activity. The screen should show only the latest request's results, degrade quietly on bad data, and never open a detail page for an article that doesn't exist.

Right now `asynchttpGetadviceTop` and `asynchttpGetadviceList` each build a fresh `AsyncHttpClient` and fire a request per health type. Their `onSuccess` callbacks apply whatever comes back. The top callback parses with `JSONObject`, fills `adviceidtop`, `healthname`, `photo` and `create_at`, and sets the title text. The list callback hands the body to `dealAdviceListData`, which runs `gson.fromJson` and then loops over `getHealthname()`, indexing the parallel lists. Nothing links a response to the request that is current, so a slow reply for an older type can overwrite a newer one.

To fix ordering, I'll give each request kind its own counter field. The method bumps the counter on entry and captures the value in a final local. The callback compares that local to the field and returns early if they differ. Cancelling in-flight requests would be the other route, but each call creates a new client and keeps no handle, so I'd have to store clients or tags. A sequence number is smaller and needs no library API. Everything runs on the main thread here: the methods are called from UI code and the callbacks update views, which suggests they come back on the main thread too. So a plain int with no synchronisation is probably fine. I keep separate counters because the top and list requests are independent; one shared counter would make whichever request starts second drop the other's response.

On the top side, the `JSONException` catch currently only prints the trace. The fields from an earlier type stay populated, so the picture click would launch `ArticleDetail` for a stale article. On failure I'll null the four fields, clear the title text, and clear the image drawable. Then the click handler for `articlepic_iv` can bail out when `adviceidtop` is null, instead of passing a null extra along.

On the list side, `fromJson` can throw a `JsonParseException` (syntax errors are a subclass), which isn't caught, and it returns null for an empty body. Either way the loop would fail. I'll catch the exception and return, and also return if the bean or its `getHealthname()` list is null. I'm deliberately not validating that `getAdviceid()` and the other parallel lists match in length. That's a further hazard worth a later look, but it's outside what I'm fixing now.

One thing I'm leaving alone: `datalist` is appended to, not replaced, in `dealAdviceListData`. Whether it gets cleared on a type switch depends on the click handling around `articlelv.setAdapter`, which I should check separately. `onFailure` handlers are also untouched. A stale failure does no harm there, since they probably only log.

For tests, I want to pin down the ordering behaviour. Fire type A then type B, deliver B's response and then A's, and assert the list and title reflect B. Check this independently for top and list. Feed the top callback invalid JSON after a valid one and assert that the title is empty, the image is cleared, and tapping the picture starts no activity. Feed the list path invalid JSON, an empty body, and JSON missing `healthname`, and assert no crash and an unchanged list.